The product sticky header's anchor row is driven by the generic AnchorAdapter2. We want the sticky view holder to use its own anchor adapter, so anchor display and selection for this screen can be owned and adjusted here without affecting other AnchorAdapter2 users.

Right now ProductStickyViewHolder builds an AnchorAdapter2 from uiHandle in its init block and sets it on binding.rvAnchors. I want a dedicated ProductStickyAnchorAdapter for the sticky layout. It would take the same listener, list anchors as id/AnchorItem pairs, track curPosition as an anchor id (not an adapter position, -1 for none), ignore empty setAnchorDatas calls, and accept id 4 in setCurPosition even when no anchor carries it. Because the constructor keeps the same shape, the holder only needs its field type and construction changed. The RecyclerView setup and the 20dp spacer decoration stay as they are.

Other callers of anchorAdapter probably use setAnchorDatas, setCurPosition and isExist, so I should check them against the new signatures. anchors stays null until the first non-empty set, so isExist, or setCurPosition with any id other than 4 or the current curPosition, would throw before that. Tests should pin down the id-based selection, the empty-list no-op and the id 4 case.